Logging across the billing and remote-config code is split across several different Logger classes in different packages. Each one has its own factory and error-method names, so the order client and its neighbours call inconsistent APIs. Everything should move onto the single shared support logger, so there is one logging API to learn and keep up, and the older copies can be dropped.

OrderClient currently imports the logger from app.core and builds its instance with getLogger over buildTag. It reports failures two ways: logException(e) when reading paymentState fails, and error(message, e) when JSON parsing fails in the subscription query and in the purchase tracking. Other files call their own copies of Logger from app, app.common.core and d.i.a. Those copies differ in both the factory name and the error-method names, which is why the code has drifted. I'm pointing every caller at app.support.Logger. There, construction is create(xorDecode(...)), a bare throwable goes to errorThrowable, and a message plus throwable goes to errorWithThrowable. Keeping each call's existing arguments keeps the logged content the same.

The tag string stays exactly as it is; only the helper that turns it into a tag changes. That helper is the one thing to check: xorDecode should produce the same tag that buildTag did. PurchaseController, the remote-config classes, DesCrypto and UpdateController need the same treatment, and UpdateController also picks up the renamed Prefs members. A compile across the project is the main check. A quick test can confirm that a JSONException still becomes a BillingException.